Two calls in the video-server (edge device) service still throw "not supported". The first is deleting a vehicle from a video server by its plate. The second is deciding whether a capture picture should be shown blurred. Because of this, an operator cannot take a plate off a server's vehicle list. Screens that ask for a picture's blur also fail instead of getting a picture back. Deleting a plate should reach the video server and return its answer. A base64 picture should come back blurred for a user who holds the capture photo's encryption permission, the superuser excepted, as the search grids already do. Otherwise it should come back unchanged.

Right now `delVehicleInfo(dev, plate)` and `isEnablePictureBlur(type)` both just throw `UnsupportedOperationException` with their own names. Anything that calls them breaks: the vehicle delete from the device screens, and whatever asks for a possibly blurred capture picture. The service already talks to the video server through `ivsCuServerClient.postToServer(dev, constant, JSONObject)`. `IvsCuConstans` probably already holds a `DEL_VEHICLE_INFO` command, so the delete is mostly a matter of sending the right payload.

For the delete I send a body with `plateLists` holding a one-element list containing the plate. I return the server's `ZKResultMsg` as is. Nothing I can find describes a delete-type field, so I leave it out and note that in a comment rather than guess a value. I don't touch local vehicle repository rows here. The method's contract is the server call, and any local cleanup probably belongs to the caller; that still needs a look.

For the blur, `type` is in practice the picture's base64, despite the name. I keep the rule the search grids use. I call `securityService.checkPermissionExceptSupperUser` with the current session id from `WebContextUtil.getCurrentSessionId()` and the permission `ivs:capturePhoto:encryptProp`. If it passes, the picture goes through `ImgEncodeUtil.base64BoxBlurFilter`. A blank string is returned untouched and never reaches the permission check or the filter. A user without the permission, and the superuser, get the original back. This needs `SecurityService` injected, plus imports for `ImgEncodeUtil` and `WebContextUtil`. Reusing the shared permission check is better than reading the user's roles by hand. It keeps the superuser exception in one place.

Tests should pin down three things. The delete posts `DEL_VEHICLE_INFO` to the given device with a `plateLists` array holding exactly the plate, and returns the server's result. A blank or null picture comes back as given. With and without the encryption permission, the output differs from the input only when the permission is held and the user is not the superuser.